When someone logs in with an account that has no mobile phone on file, the app sends them to the registration screen to complete their profile. After they fill in the missing phone and submit, they should stay logged in and land on the pro home screen. The stored phone should be in international format, e.g. "+5511977776666". Today this path has no test, so a regression that drops the session or the phone would go unnoticed.

In the login flow, an account without a phone apparently does not get a session right away. After the login button is clicked and the login screen finishes, AppSession has no authorization yet, and the app opens RegisterActivity with the known name filled in ("João Lima"). The authorization has to be held back and applied only once registration succeeds. Otherwise the user could back out with a half-complete profile and still be logged in. What I need to be sure of is the end of the flow: after register(), the session must hold the very authorization the fake server issued, not a new one. The screen must move on to HomeProActivity, and the server-side user must carry the phone normalised to "+5511977776666".

So I'm adding an end-to-end test in RegisterActivityTest rather than unit-testing pieces. I use the fake server's account helpers: addSubGroup so the user resolves to a group (probably what routes them to the pro home), and addAccount, which returns the authorization. I drive login from the menu through MenuItemHandler. The test has to dismiss the dialog that appears when the terms checkbox is ticked before calling register(). It waits with idleUntil for the next started activity rather than assuming things happen in order. I check the intermediate null session as well as the final one, so the deferral itself is pinned down.